The public setters on ColorPickerDialog (setAlpha, setAlphaVisibility, setOldColor) all take a parameter named just "i". Callers and IDE hints cannot tell what each value means. The parameters should carry descriptive names so the API reads clearly, with no change in behaviour.

Each of the three setters on ColorPickerDialog forwards its single int straight to colorPickerView. setAlpha passes it to both setSeekAlpha and setColorAlpha, setAlphaVisibility passes it to setAlphaVisibility, and setOldColor passes it to setOldColor. The Javadoc on setAlpha already explains that the value is 0..100 and keeps slider and preview in step. The name "i" adds nothing, and it reads like a loop index. I am renaming the parameters to alpha, visibility and color. Those names match the methods they feed, and visibility hints that a View visibility constant is probably expected.

Parameter names in Java are not part of the signature, so no caller has to change and no overload can clash. The method bodies stay the same. Only the identifier changes, so a test would only need to show that each setter still forwards the same value to colorPickerView. This fits the other readability renames going on, such as adjustVolume2 becoming showVolumePanel and mAudioManager becoming audioManager.